Several names in the app's screens and helpers are misspelled or unclear. In this fragment, the list-building method is spelled "_popuplateList", and the avalanche bulletin row is built in a local called "aItem". The same typo appears in sibling activities, and other code has a "Reponse" field and helper names that mislead. I want these names to be correct and to say what they are, so the code is easier to search and read. Behaviour must not change at all.

In ResortFragment, the network success callback stores the destination forecast and then calls the private method _popuplateList. That method builds the adapter rows, including the avalanche bulletin row. That row's JSON is held in a local called aItem, which says nothing about its purpose. The typo is repeated in ForecastDaysActivity and ResortActivity, including in a comment in ResortActivity's _loadForecast. So a search for "populateList" misses these methods, while ForecastPeriodActivity already spells _populateList correctly. I'll rename the method to _populateList at both its declaration and its call site. I'll also rename aItem to avalancheItem, which matches the surrounding avalancheViewItemData.

This is a pure rename. The method stays private, so only this class's references need updating. The getString calls, the ACTION_LOAD_PDF action, the WebsiteActivity class name and the avalancheBulletinUrl data stay exactly as they are. The same cleanup goes through other files. ReportActivity's _reportReponse becomes _reportResponse, and locals that use the underscore field prefix lose it. LocalizationHelper's getResourceIdByName returns a string, not an id, so it becomes getStringByName. Any callers of that public method outside the files I'm editing still need a look, so nothing is left referring to the old name. No new test is needed beyond compiling. Existing behaviour should still hold: when the fragment has left its activity, rows are not built.